When the request for subscription video updates fails, the subscription list keeps showing the old rows, or stays empty if nothing was loaded yet, even though the new subscriptions were fetched. The list should still show the current subscriptions, just without update info.

Right now, once the subscription data loads, the list view is made visible and requestVideoUpdate is called with the relate times from listProvider.getData(). The adapter gets its rows only through that request's callbacks. The onFailure handler is empty, so a failed update request leaves subscriptionAdapter with whatever it held before. On a first load, the listView is visible but has nothing in it, even though listProvider has the rows. The comment above the call describes this as expected, which is the part I want to change.

The simplest fix is for onFailure to call subscriptionAdapter.setData(listProvider.getData()). That way a failed request still shows the fresh subscriptions, just without update info. I'm not moving setData to before the request, because that would probably mean refreshing twice on success. The comment also needs updating to describe the new behavior. A test should make the update request fail after a successful subscription load and check that the adapter holds listProvider's data.